The static `inflate` factory methods on our data binding classes, such as `ActivityVerMobileBinding`, cast the result of `DataBindingUtil.<T>inflate(...)` to the type that the explicit type argument already fixes. The cast adds noise and raises redundant-cast warnings across many binding classes. We want those methods clean and warning-free with no change in behaviour.

Right now `ActivityVerMobileBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityVerMobileBinding>inflate(...)` and then casts the return value to `ActivityVerMobileBinding`. The explicit type argument already makes the call return that type, so the cast does nothing. That is why the compiler and IDE probably flag it as redundant. Dropping the cast and keeping the type argument is the smallest fix. I keep the type argument because it pins the return type at the call site rather than leaving inference to work it out. The generated bytecode should stay the same, so the layout ID, root, attach flag and component all pass through unchanged.

The same pattern repeats in other binding classes, including `ItemConfigListBinding`, `ItemOrderMerchantBinding` and `PopMerinfoBinding`. Some of those wrap the cast in extra parentheses. I clean all of them in one pass. The other `inflate` overloads and `bind` methods may have similar casts, and they still need a look. No new test is needed. The check is a clean compile with the redundant-cast warnings gone, and existing screens should still inflate these layouts as before.